The LongTypeAdapter in com.solrerio is written against the unclear types ew8, l19, m19 and n19 and calls methods named only a, b, C, v, j and f. That makes it hard to read, hard to check and hard to maintain. It should be a normal Gson type adapter for Long values, built on Gson's own reader, writer and token types, and it should behave exactly as it does today.

Right now the class extends ew8 and overrides a(l19) and b(n19, Object). The read side checks whether C() returns m19.i. If it does, it consumes the token with v() and returns null; if not, it returns j(). The write side casts the value to Number. It calls f() when the value is null and otherwise calls j(number.toString()). Going by the call pattern, these match Gson's peek, NULL, nextNull, nextLong, nullValue and value(String). So I will extend TypeAdapter<Object> and use JsonReader, JsonToken and JsonWriter directly. I will keep the Object generic and the Number cast unchanged, so that anything registering this adapter sees no change in its signature.

Behaviour must stay identical. A JSON null reads as null. Any other token goes through nextLong(), and a non-numeric or fractional value should fail there. On write, a null Number becomes a JSON null, and any other Number is written through value(String) from its toString, so 42L becomes "42". I will update the comments to use the new method names. Tests should cover null and numeric round-trips and confirm the output text for 42L. I should also look at how the adapter is registered, because that code probably still refers to ew8.